Tab items built through JDTabItem's Builder ignore two settings. A badge text given to the builder never appears on the tab, and the builder's checked state is not applied, so a tab meant to start selected looks unselected. Tabs built this way should show the requested badge and start in the requested checked state.

Today Builder.badgeText stores its argument in typefacePath, which is a copy-paste slip. The badge text is lost, and it also overwrites any typeface path, so the later typeface loading may try to load the badge string as an asset; per the existing comment, createFromAsset throws for a path it cannot load. I'll give the builder its own badgeText field. In build() I'll pass it to item.getBadgeViewHelper().setBadgeText so the badge shows it. I still need to check how setBadgeText handles a null value when no badge was set.

The checked value also never reaches the item. I can't apply it before init(context), because init probably resets the background and would undo the selected look. So I'll call item.setSelected(checked, false) right after init. The false probably means no animation on first display. The comment above init needs updating to say it runs after the field copies but before the checked state. Tests should check that a built tab shows the badge text, that setting badgeText leaves the typeface untouched, and that a tab built with checked=true is selected after build with the selected background.